The recent-photos database class sits on an in-house base class and carries a stray PathLayoutUtils constant. It should be a real Room database that callers can obtain once per process, and that tests can build in memory, so recent picks persist and the repository can be tested.

Today AppDatabase extends room.AbstractDatabase and has an unclear static companion, a PathLayoutUtils built with 10 and 0. It exposes the volatile instance field but nothing that creates or returns it, so callers either reach for a field that may be null or depend on that helper. Related classes are moving to androidx as well. RecentDeleteStatement is going onto SharedSQLiteStatement with a RoomDatabase, and an insertion adapter is being written against RoomDatabase. So the database itself has to extend RoomDatabase, and the companion can go.

I'll add a getInstance(Context) that uses double-checked locking on the volatile instance. It builds with Room.databaseBuilder on the application context, so no Activity leaks, under the name "collage_database". The dao() accessor stays the same. Call sites that used the old companion probably need a look. A Robolectric test should build the database in memory and check that a saved pick comes back. It should also check that picks come back newest first and that a removed path drops out.